The fill routine in RedPackageListBean calls setStatus when parsing the JSON "status" key, but the class defines no such method. The status accessors are named with an M prefix, so the class won't compile. Parsing should populate the status field correctly so the bean builds and carries the red package's status.

Right now, when the JSON object has a "status" key, fill reads it with getInt and passes it to bean.setStatus. The class only exposes setMStatus, which assigns this.status. Its own doc comment even says fill calls setStatus, which isn't defined here. So the call either fails to compile or, if BaseBean happens to supply a setStatus, writes to the wrong field. That inheritance question still needs a look. Either way the status field the getters read is never filled. The fix is to call setMStatus, which matches the existing accessor naming. I could instead rename the accessors to setStatus/getStatus, but that would ripple into every caller of the M-prefixed names, so I'll keep the rename-free route.

I'll also correct the doc comment so it describes fill calling setMStatus. A test should parse JSON that has "status" and check that the M-prefixed getter returns that value. It should also check that without the key, status stays at its default.